Favorites live in their own database, separate from the word data the rest of the app reads. Marking a missed word as a favorite during practice should store it in the main word store. The practice test should then check the favorite through that store's own accessor, not through a raw SQL query against a favorite table.

Today, when a practice answer is wrong, WordEntryPractice.addItselfToFavorite opens a FavoriteDatabase, calls addFavorite with the word, its meaning and its type (a type of 4 becomes 0), then closes it. GamePracticeActivityTest checks the result with rawQuery on the "favorite" table and expects one row matching the missed word. That test is tied to one schema and one class. Once favorites move into WordDatabase, the test should ask that database for its favorites and compare the word.

I'm replacing the import and the constructor in WordEntryPractice rather than keeping FavoriteDatabase as a wrapper. Keeping two helpers for the same data invites drift between them. In the test, taking the word from getFavorites().get(0) assumes the list starts empty and that the missed word is first. That holds for a fresh Robolectric database, but it is weaker than a count check: it would not catch duplicate inserts. Other callers of FavoriteDatabase still need a search and an update.